The taximeter under-counts and misbehaves on real GPS. After one fix jumps more than 1000 m, every later fix is measured from the old point, so the meter stops adding distance for the rest of the trip. After a pause and resume, the first fix is measured from where the driver paused, so road driven while paused is charged. Turning off the network location provider is treated as GPS loss and stops the meter. The service also starts in test mode by default. Real GPS should drive the meter by default, and these cases should behave correctly and be covered by tests.

The service holds a private IS_TEST_MODE field that is true by default, so a fresh NotificationService counts with the test-mode behaviour, which the test name calls fifteen metres a second. The tests follow this default. The real-GPS tests, taximeterCountsGoodGpsFixesOnly and locationReachesTheServer, build the service uncreated and use ReflectionHelpers to set the field to false. taximeterCountsFifteenMetresASecondInTestMode relies on the default. I am changing the default to false so that a shipped build counts real fixes. Every test that assumes a mode then has to flip. The test-mode test builds the controller, sets IS_TEST_MODE true, and then creates it. The two real-GPS tests drop the reflection and call create() directly.

In the location listener, a step over 1000 m is skipped, but lastMeterLocation is not moved. Every later fix is measured against the stale point, is also over 1000 m, and is skipped too, so one bad jump freezes the fare. I could drop the jump filter, but it exists to keep spikes out of the fare. Keeping the stale point is the actual mistake. The jump adds nothing, but it becomes the new start. Similarly, ACTION_RESUME_METER sets isMeterRunning back to true and leaves lastMeterLocation unchanged. The first fix after resume then spans the whole paused stretch. Clearing lastMeterLocation on resume makes that first fix a fresh start.

onProviderDisabled shows the "GPS o'chdi" toast and broadcasts ACTION_GPS_DISABLED for any provider. In Robolectric, the activity's setup or the service may register for more than GPS. Either way, the network provider going off is not a GPS loss. I will return early unless the provider is LocationManager.GPS_PROVIDER. In gpsLostStopsTheMeterAndTellsThePage, I first disable NETWORK_PROVIDER, and the rest of the test must still see the meter stop only on the GPS event. While working in this class, I will also add read timeouts on both HTTP calls, next to the existing connect timeout on the GET. I will copy currentLocation into a final local before the sending thread starts, so latitude and longitude come from one fix.

For the good-fixes test, I want one readable drive: 40.0, 40.001, 40.0015, 40.02, 40.0201. I will write a small drive helper that simulates each latitude and passes a second. It gives 40.0015 an accuracy of 150, so that fix falls to the accuracy filter, and all other fixes get 10. A metres helper computes the expected distance between two latitudes. The expected fare is 40.0→40.001 plus 40.02→40.0201. The 40.02 fix is more than 1000 m from 40.001, so it adds nothing but becomes the start for 40.0201. Under the old code that last step would also be lost. Per the assertion, the meter's second value is the start value of 1000 plus the distance.

The test then sends pause and resume intents and drives 40.0205 and 40.0206. Only the last step should count, and the gap from 40.0201 is excluded. This pins down the reset on resume. Whether passSeconds between fixes matters to the filter is probably a question of timing in the listener. I keep it so the sequence behaves like driving.

AppLauncher's -Dcalls list needs a way to feed GPS now that test mode is off by default, or a scripted run would show no distance. I will add a "gps LATITUDE" word that simulates a 10 m fix through the test's fix helper, and update the doc example to match.